The nano-protobuf message classes, GetWxCommidByOpenidRsp among them, call the encoder and decoder through single-letter methods: b, d, a and j. Other calls in the same classes use descriptive names like writeBytes and readBytes. This mix makes the message code hard to read and check, and probably ties it to one particular build of the runtime. The readFrom and mergeFrom methods also declare no checked exception, while writeTo declares a narrow OutOfSpaceException. These classes should use the runtime's descriptive API consistently and declare the I/O exceptions that library methods actually throw.

In GetWxCommidByOpenidRsp, writeTo emits errorCode with output.b(1, errorCode), and computeSerializedSize counts it with CodedOutputByteBufferNano.d(1, errorCode). readFrom pulls tags with input.a() and reads the varint for tag 8 with input.j(). The bytes fields already go through writeBytes, computeBytesSize and readBytes. Going by the field comments, tag 8 is field 1 with the varint wire type, so b, d and j probably stand for the uint32 write, size and read calls, and a is readTag. The odd part is the mix: half the class uses named API and half uses letters nobody can check by reading.

I am switching to writeUInt32, computeUInt32Size, readTag and readUInt32. Wrapping the short calls in local helpers would keep the unclear names alive. Switching to a signed int32 variant is not an option either, because it could change encoding for negative values. The write and the size term must stay a matched uint32 pair, since computeSerializedSize has to mirror writeTo exactly. errorCode stays unconditional, and extraData stays guarded by Arrays.equals against EMPTY_BYTES.

The named readers declare IOException, so readFrom and mergeFrom must now declare it too. I am widening writeTo from OutOfSpaceException to IOException to match the base class signature. That needs a java.io.IOException import. HelloReq, ChatRoomCtrlInfo, QTLoginRsp, BindUserRsp and other message classes get the same treatment; HelloReq also needs writeMessage and computeMessageSize. Callers that catch only the old exception, or none, probably need a look so they still compile. A test should round-trip an instance with errorCode zero, a large errorCode, an empty wxCommid and a non-empty extraData. It should check that getSerializedSize equals the written length and that an empty extraData is left off the wire.